The list adapter's nested interfaces carry cryptic names: `RecyclerArrayAdapter.d` for the item click listener and `b_2` for headers. The header interface's two methods are both called `a` and differ only by parameter type. Every fragment, activity and test that uses them is hard to read and easy to get wrong. Give these types and methods descriptive names that say what they do. Behaviour stays unchanged.

`RecyclerArrayAdapter` keeps a list of `b_2` headers and two `d` listeners, one for clicks and one for long clicks. `onCreateViewHolder` calls `header.a(parent)` to build the header view, and `onBindViewHolder` calls `a(holder.itemView)` to bind it. Having two overloads named `a` means the only clue to which is which is the argument type, and the interface comment has to explain it. I am renaming `d` to `OnItemClickListener` and `b_2` to `ItemView`, with `onCreateView` and `onBindView`, so that call sites read plainly. The names follow the adapter's own comment and the `onItemClick`/`onItemLongClick` methods already on the listener. I am keeping one listener type for both click slots rather than splitting it, because that would change the API beyond a rename.

This is a pure rename, so every implementer has to move with it. That includes `BaseFragment2`, `BookShelfFragment` and its ad header, the activities, `CityFragment`, the anonymous listeners, and other files that still need a check. Any `d` left over will fail to compile. The existing adapter test just needs the new names, and it should still show that the header occupies position zero and that click positions are offset past the headers.